The merchant/services tab's banner carousel (module 14) stores its offline copy under the same key, "138", that the home tab uses. When the app is offline, whichever screen saved last supplies both carousels, so the services tab can show the home banners. A "400" body is also cached and can be replayed later. Tapping a banner on either screen does nothing. Each carousel should fall back only to its own last good data. A tap on a slide should open the goods that slide points to in the commodity detail screen, as the home tab is also meant to.

In MerchatViewController, reloadHeaderImg requests modular_id=14. On success it calls comShare.savaNewsOne(responseString, "138") before checking for the "400" body. On failure it reads getNewsOne("138"). HomeViewController also caches under "138", so the two screens overwrite each other's cache, and an offline start shows whichever screen wrote last. Because the save happens before the check, a "400" body can also become the cached value. It then goes to parseImgData on a later failure, which is probably wrong.

I'll give the services banner its own key, "14", matching the module id it fetches, and read it back under "14" in onFailure. I'll move the save inside the !responseString.equals("400") branch so only real data is cached. HomeViewController keeps "138" and gets the same treatment for "400". I'm choosing a separate key over leaving the shared key and tagging the cached payload with a module id, because keying by module is simpler, though the home tab's key "138" is not its module id 13. One side effect: after upgrading, the services tab starts with an empty "14" cache until its first successful load. With no cache, the existing else branch still handles the offline case.

For taps, mAdCycleViewListener.onImageClick currently does nothing except an empty isCycle() check. I'll start CommodityDetail with kindId set to info.getLeagueId() and kindNum "0", and make the identical change on the home screen. This needs the CommodityDetail import. Tests should load both carousels online, then go offline and check that each pager shows its own count. They should also tap every child of each pager and check that the next started activity is CommodityDetail with kindNum "0", collecting the set of kindIds to compare with each module's expected goods.